Custom views, dialogs, activities and helpers annotate parameters with unclear single-letter annotations such as `@ae`, `@ad`, `@k`, `@m` and `@n`. These don't express nullability or resource-type intent to readers or lint. They should use the standard, readable support annotations throughout the project.

In MyRecyclerView, the two- and three-argument constructors mark `attrs` with `@ae` and import `android.support.annotation.ae`. The name is unclear and tells nobody that `attrs` may be null. It probably doesn't resolve to any class the support annotations library provides, so lint and the IDE can't use it. Across the project, the other letters map cleanly by position and purpose: `ae` to Nullable, `ad` to NonNull, `k` to ColorInt, `m` to ColorRes, `n` to DimenRes.

I'll swap the import and each annotation to `Nullable` here. Constructor signatures and behaviour stay identical, and the super calls are untouched. The same rename has to be made in every file using these letters, including StatusBarHeightView, ImmersiveDialog, ColorUtils and TopDividerDecoration. Otherwise leftover imports would still fail. No runtime test is meaningful. A clean build plus a search finding no remaining `android.support.annotation` single-letter imports pins it down.